The design section adapter shows its intro pages through view holders. Pages one, two and six have descriptive holder names. Pages three, four and five use generic placeholder names that say nothing about which page they render. Anyone reading or extending the adapter has to trace the inflate calls to work out which holder belongs to which intro screen. The holders for these three pages should be named after their page, consistent with the rest, so the code reads clearly. Behaviour must stay exactly the same.

The adapter binds holders in a `when` over the holder type and creates them by position in another `when`. Position 2 inflates `HolderAnalysisDesignIntro3Binding` into `PlaceholderViewHolderA`. Position 3 inflates `AnalysisDesignIntro4Binding` into `PlaceholderViewHolderB`. Position 4 inflates `HolderAnalysisDesignIntro5Binding` into `PlaceholderViewHolderC`. The neighbouring holders use page-based names, `IntroPage1ViewHolder` and `IntroPage6ViewHolder`. So the A/B/C letters are the only thing out of step, and they hide the mapping to layouts that is already clear from the binding types.

I'll rename the three inner classes to `IntroPage3ViewHolder`, `IntroPage4ViewHolder` and `IntroPage5ViewHolder`, matching the intro binding each one wraps. I'm taking the page numbers from the binding names, not the zero-based positions, because `IntroPage6ViewHolder` already follows that scheme. I could also merge these three into one generic holder, since their `bind()` bodies are empty. But each wraps a different binding type, and they'll probably get page-specific logic later, so plain renames are the smaller, safer step. The mismatched binding naming (`AnalysisDesignIntro4Binding` lacks the `Holder` prefix) comes from the layout file name. I'll leave it alone, because changing it would mean renaming a resource.

The renamed class has to be updated in three places: the class declarations, the constructor calls in `onCreateViewHolder`, and the type checks in `onBindViewHolder`. The classes are `inner` and should only be referenced here, but I'll still search the project for the old names before finishing. Nothing about view types, positions or binding changes, so a test only needs to confirm that each position still inflates the expected binding and that the adapter compiles and binds without errors.